Opening the tour lineup through its plain no-argument factory crashes. The fragment reads its arguments when setting up filtering, and that factory leaves them unset. The unfiltered lineup should list every performer, such as Ada Quay, Brass Harbour and The Northern Lights. The tour performer screens should also close cleanly when the performer they are asked for cannot be loaded, rather than staying open broken.

In TourLineupFragment, the no-argument newInstance builds a bare fragment with no arguments. The filtering setup then calls getArguments() and reads "event_type_filter_ids" and "event_filter_type" from it. The existing comment already warns that instances from that factory would fail there. The simplest fix is to have newInstance() delegate to newInstance(false, null), so both factories always set arguments. A null check in the setup code would also work, but it spreads the special case, and delegating keeps one source for the bundle. The null id array and the missing filter type should then mean "no filter". WhenFragment has the same shape, and I'm fixing it the same way.

In this test class I want a test that hosts TourCoreLineupActivity, swaps in TourLineupFragment.newInstance() with commitNow, and asserts that all three sample performers show. A second test should start TourPerformerDetailActivity with "OPEN_ARTIST_BY_ID" set to an id that doesn't exist (999) and assert that it is finishing. It should do the same for TourEventViewAllActivity started with no extras. Whether those activities already finish on a failed load still needs a look. If they don't, they need a small change so the test pins that behaviour. I need imports for TourPerformerDetailActivity and TourLineupFragment.